Several Kotlin files import library types under local aliases instead of their real names. io.reactivex.functions.Consumer comes in as EventConsumer, OnItemClickListener as ItemClickListener, RoomSQLiteQuery as RoomSqlQuery, CursorUtil as CursorColumns and Predicate as ValuePredicate. Readers then have to look up each alias to know what they are dealing with. These files should use the real type names so the code matches library documentation and is easier to search.

In this handler, ChatCallbackHandler implements EventConsumer<Throwable> and ItemClickListener, and the group query calls RoomSqlQuery.acquire. All three names are only import aliases for io.reactivex.functions.Consumer, OnItemClickListener and RoomSQLiteQuery. None of them clash with another import in the file, so the aliases give nothing back. I will drop each "as" clause and rename every use site: the supertype list and the acquire call that builds the "in (...)" query. Behaviour does not change. The SQL string, the placeholder count and the bind index that starts at 1 all stay the same.

The same aliases appear across many files: the various FunctionConsumer wrappers, ConsumerWrapper, TaggedConsumer, FunctionAdapter, FunctionMultiAdapter and MessageHistoryQuery. In MessageHistoryQuery the CursorColumns calls also need renaming to CursorUtil. Doc comments that name EventConsumer should say Consumer so they stay accurate. Before removing an alias in any file, I need to check that no second import with the same simple name is present, because that would turn the rename into a real conflict. The build compiling is the main test. The existing tests for message queries and callbacks should still pass unchanged.